RentFragment and its sibling filter screens need to be reachable by the shared listener code in the same way. Today, that code cannot refer to a common view-model name on every fragment, and the price and range helpers are not available to RentFragment. The filter screens should all behave alike.

RentFragment holds its SearchViewModel2 in a lateinit property called filterViewModel. AuctionFragment calls its equivalent filtersViewModel, and TraspasoFragment imports the type under an alias. Shared code in app.onboarding.listeners, such as RentClickListener and RentObserver and probably the price and range helpers, then has no single name to reach on every fragment. I am adding a read-only listingViewModel getter that returns filterViewModel. I am not renaming the lateinit field, because existing callers keep working and no second instance is created. Since it is a getter and not a stored copy, it always reflects whatever filterViewModel is set to. Reading it before filterViewModel is assigned throws the same uninitialized-property error as reading the field directly.

I am also importing priceFilter and getRangeSelection from the listeners package so RentFragment can use them. The same property and imports go into TemporaryFragment, AuctionFragment and TraspasoFragment. A test should check that listingViewModel returns the same instance as filterViewModel once it is set.